When a user has picked an icon shape, the launcher does not put that shape in place when it starts up, so icons can come up with the system's default mask after a restart. The chosen shape should already apply to the very first icons drawn.

Right now the LauncherAppState constructor gets the InvariantDeviceProfile and then builds the IconCache straight away, and nothing on that path applies the saved shape. createIconBitmap cuts adaptive icons to the system's config_icon_mask, which IconShapeOverride replaces, so the override has to run before the IconCache is created. That constructor is the natural place, and I import Utilities and IconShapeOverride there. I considered calling IconShapeOverride.apply unconditionally, but apply shows a toast via ToastUtils on pre-Oreo or unsupported systems. Users who never chose a shape would see that toast on every start. So I only call it when "pref_icon_shape" is non-empty. IconShapeOverride itself refers to LauncherAppState, so I still need to check that apply does not reach back into LauncherAppState while that object is being constructed.

A test should set the pref and confirm that the first adaptive-icon bitmaps use the chosen mask. With the pref empty, apply should not run and no toast should appear.